The order screen's tests only check that the order history lists the signed-in user's orders and that search and sort work. Nothing verifies the actions people take on orders: opening one to see its lines, cancelling with a reason, staff changing status and transport, being warned when an order changed elsewhere, deleting, viewing the update history, and assigning a picker. These actions change real order state, so a regression could go unnoticed. The suite should exercise each of them against the stub server, including the refusals for delivered or still-open orders.

Today the order test class has one test. It logs in as the buyer, opens Orders from the drawer, and checks the listed order numbers under search and sort. It already has helpers to find a row by order number, read the list's order numbers, and look up an order in the stub store. I want to build on those and drive each order action through the real UI, then assert against the store. That way the tests check what the app sends, not only what it draws.

One thing blocks tests that log in more than once. The picker-assignment test logs in as staff, assigns the order, then logs in as the picker to check the order shows up. The app probably keeps the last login id and password in user preferences and reuses them, so the second login could land on the previous account. The simplest fix is to clear "loginid" and "password" through PreferenceManager at the start of the open-orders helper, before every login. That keeps each test independent of whatever an earlier login left behind. I prefer this to changing the login helper, which other test classes probably share.

Several flows go through dialogs, and Robolectric does not pass results between activities by itself. So I need three small helpers. One presses the positive button of the latest AlertDialog. One picks a reason in the cancellation feedback dialog's spinner and presses OK. One checks that a screen is finishing and delivers its result code and intent back to the screen that started it, so the order list can refresh. Spinner selection is done by matching item text rather than position, so the tests do not depend on the order of reasons or statuses.

The cases I want to pin down are these. Opening SO-1001 shows InputQueryCart with its number, customer and item lines. Cancelling it with a reason sets the stored status to Cancelled, and the row in the list shows it. A delivered order (SO-1003) offers no confirmation, checked by the absence of a fragment tagged "dialog", and stays Delivered. Staff set the status to Approved and the transport to "Swift Logistics", and the dialog closes. Deleting an open order leaves it in the store, with no confirmation expected. Deleting the delivered one after confirming removes it, and the list reads SO-1004, SO-1002, SO-1001. After a cancellation, the update history dialog lists both "New Order" and "Cancelled".

The stale-update case needs care. I open the update dialog, then change the order's status in the store to "Packing" behind the app's back, and submit. The app should show the "order status changed, please refresh" message, keep Packing in the store, and close both the error dialog and the update dialog once the positive button is pressed. This tests the conflict check without any threading, because the change happens between opening and submitting.

For assignment, the picker list is a BottomSheetDialogFragment. I find it through the support fragment manager instead of holding a reference, check that its first entry is "Pooja Picker", click it, and expect PickerId "104" on the order. The picker then sees only SO-1001. These names, ids and statuses come from the stub server's fixtures, which I still need to confirm match.